The take-out step presenter of the cart details flow no longer fits the contracts around it. The view's map methods now take our domain `Coordinates`, and the parking-zone method takes a typed list of points instead of a raw `List`. The presenter still hands over the restaurant's map-library `LatLng` values. It also sorts order types by a property the UI items don't expose and calls the order-type use case in a form it doesn't support. The presenter needs to build and behave as before: restaurant and parking zones on the map, order types in their intended order.

Right now the presenter reads `getCurrentRestaurant().location` and, for the parking flow, `getCurrentRestaurant().parkingZone`, and passes them straight to `showRestaurantOnMap` and `showRestaurantWithParkingOnMap`. That value is a Google Maps `LatLng`, and the parking zone is probably a list of them. The view interface now declares `showRestaurantOnMap(Coordinates)` and `showRestaurantWithParkingOnMap(Coordinates, List<Coordinates>)`. Until now the second parameter was a raw `List`, whose doc comment said the sender and the implementer had to agree on the element type themselves. So the presenter's calls no longer type-check. The raw list also hid the mismatch instead of catching it.

I could switch the view back to `LatLng`, because that is what the restaurant model carries. I'd rather keep the view contract in terms of the domain `Coordinates` from `ru.welnonix.domain.model.address` and convert at the presenter boundary. A small private extension on `LatLng` that builds `Coordinates(latitude, longitude)` keeps the four call sites short: restaurant pickup, King Drive, the parking option and the refresh path. It also leaves the conversion in one place. Converting inside the restaurant model would reach further than this screen needs, so I'm leaving that alone.

For parking, I want the current behaviour kept exactly. A null `parkingZone` still reaches the map as an empty list, and each point is mapped in its existing order, so the drawn polygon doesn't change. The null check has to stay on the list before mapping, giving `parkingZones?.map { … } ?: emptyList()`. That way null and empty inputs both end up as an empty list of `Coordinates`.

Two more compile problems sit in the same presenter. The state's `types` field is now `List<TakeoutOrderTypeItem>` rather than `List<Any>`. With that, the sort after `transformToUi` has to use a property these items actually have. That is `orderNumber`, not `sortPosition`, and the intent stays the same: ascending display order. I should check that `orderNumber` means the intended display order and isn't some other identifier. The other problem is `setCurrentOrderTypeUseCase`. It is probably a function-style type like the other aliased use cases imported from `app.callbacks`, so it is called directly rather than through `.execute`. The argument stays `selectedItem.deliveryOrderType`, and the table and parking prompt logic after it is untouched.

Outside this file, every implementer of `CartDetailsStepTakeOutView` must accept `List<Coordinates>` in place of the raw list. It also needs to convert back to `LatLng` wherever it draws on the map, and that code still needs a look. The basket presenters are getting similar accessor-style fixes in the same pass. Those are independent of this screen, but they should be built together so the module compiles as a whole.

A test should check these things:
- Each map call receives `Coordinates` whose latitude and longitude equal the restaurant's `LatLng`.
- Parking zones arrive converted and in their original order.
- A null parking zone produces an empty list.
- The order types in the state are sorted ascending by `orderNumber`.
- Selecting an item invokes the order-type use case with that item's `deliveryOrderType`, still sets the packing type, and, for in-restaurant pickup, still clears the delivery comment.